The retroactive XML correction routine opens a database connection, a plain statement and two prepared statements, then never releases any of them. If a query or update fails partway through the ID list, everything stays open. The database resources should always be released, whether the run finishes normally or fails, so repeated runs do not leak connections.

Right now the method gets a Connection from Constants.initializeDBConnection(), creates a Statement to collect matching event_ids into a list, then prepares finder and replacer and loops over the IDs, reading and rewriting xml_source. Nothing is closed, on success or on error. Any SQLException out of executeQuery or executeUpdate leaves the connection and all three statements hanging. I'll use try-with-resources rather than a finally block with manual close calls, because it closes in reverse order and keeps the original exception while recording close failures as suppressed.

The connection and the heliodb statement share one resource block around the whole body. finder and replacer go in a nested block inside it, since they need the open connection and only matter for the loop. The ResultSet from the ID query is not declared as a resource, but it is closed when heliodb closes. The behaviour of the loop and the printed progress stays the same. A test with a mocked Connection should check that close is called on the connection and on every statement, both after a normal run and when executeUpdate throws partway through.